Message boxes in this client window, and in the sibling statistics, CPU-consumption, critical-path and calendar windows of the same package, are opened with a bare numeric literal, the short value 10, to choose which buttons the box offers. Nobody reading the code can tell that this means "accept only" without checking the framework. I want every one of these calls to state its intent through the framework's own named constant for the accept button. The dialogs must look and behave exactly as they do today; this is about readability and keeping the windows consistent.

Right now every error path in this window except the generic Exception catches builds an AqCajaMensaje and calls mostrar with either the server error built from msgVuelta's cderror and dsarg fields, a caught AqObjMensaje, or a locally built message, and always passes (short)10 as the second argument. That happens in the branches where cderror signals a problem, in the catch blocks for AqObjMensaje, and in the two date checks, where the start date may not be earlier than the calendar date and the end date may not be earlier than the start date. The literal is repeated, with varying spacing, in roughly ten places, and nothing near it says what 10 stands for.

The real need is that 10 is a framework code for the accept button set of the message box, and the framework already exposes it under a name in AqCtes. Hard-coding it means that a reader has to know the framework internals, and if the code ever changed, every window would silently drift. The sibling windows in gnp.st.cliente have the same habit, so I mean to fix them all together for consistency rather than only this one.

The simplest route is to import gnp.ae.aplicacion.AqCtes and write AqCtes.ACEPTAR at each call. This class already implements CICtes and CICtesError, so I could consider pulling the constant in through an interface instead, but I prefer the qualified reference: it makes plain which constant set the value comes from, avoids any chance of clashing with a same-named constant in those interfaces, and does not widen what the class implements just to save a prefix. A local private constant would also work, but it would just duplicate what the framework already names.

Before relying on this I need to confirm that AqCtes.ACEPTAR really holds 10 and that its type fits mostrar's parameter without a cast. If it is declared as a short, the calls compile as they are; if not, the compiler will tell me. Behaviour must be identical, so the value check is the key point. In the two date checks the return value of mostrar is compared with 20 to decide whether to stop; I leave that comparison alone in this pass, though whether AqCtes also names that response is worth a look later. Neither the return in the calendar branch nor the empty-result paging logic changes.

Beyond this window, the same import and replacement apply to the consumption detail and totals windows, the chain, subchain and task statistics windows, the highest-CPU window, the critical-path window and its maintenance window, which uses this.caja and this.error but otherwise the same pattern. I should grep the package for any remaining "(short)10" or "(short) 10" passed to mostrar so none is missed, and make sure no other literal is confused with it.

There is little to test in behaviour since nothing should change. A useful check is that each window compiles with the new import and that an error from the server, a thrown AqObjMensaje, and each of the two date validations still open a box with only the accept button. If the test setup allows it, a simple assertion that AqCtes.ACEPTAR equals 10 would pin down the assumption that makes this purely a renaming.